In JacketActivity, the names for the intent extras and the menu-init parameters do not match what the values are. The "cookie_url" extra is held as urlCheckString, "jacket_add_post" as get_param, and the start URL reaches JacketMenu.initMenu under a parameter called gameName. Readers are misled about what gets passed to init. The names should say what each value holds. Behaviour must not change.

In onCreate, the "cookie_url" extra is read into urlCheckString and "jacket_add_post" into get_param. get_param is copied into get_param_default, which falls back to "targetPageCode=MYPAGE" when the extra is null, and is then passed with startUrl into jacketMenu.initMenu. Inside JacketMenu.initMenu the parameters are named urlCheckString, get_param and gameName, and they are forwarded in that order to init along with appId, gameTitle and layoutId. The third one really receives startUrl, so gameName is plainly wrong. The other two names look like leftovers rather than descriptions. The related web-view classes are getting the same treatment, with cookieUrl and other plain names.

I'll rename the locals to cookieUrl, addPost and postParam, and the initMenu parameters to cookieUrl, postParam and startUrl. The inner startUrl parameter shadows the activity's startUrl field, but it carries the same value, so that's harmless. This is a pure rename: argument order to init stays the same, and so do the null fallback, the extra keys and the exception logging. I won't touch the JacketMenuBase.init signature here. Its parameter names probably deserve a look to keep them consistent. A test only needs to confirm that init still gets the cookie URL, the post parameter (defaulting to targetPageCode=MYPAGE when the extra is missing) and the start URL in the same positions.